The theme detail screen's code has names that do not say what they hold. The fragment keeps its package-removal broadcast receiver in a field whose name is a clipped, generic "broadcast receive". The uninstall path calls a package URI "packageName". The detail activity uses placeholder parameter names such as paramBundle and paramInt. Rename these so each name says what it holds. No behaviour should change. The aim is to make the register/unregister lifecycle and the uninstall intent easier to read and less likely to be misread in later edits.

In ThemeLocalDetailFragment the field mBroadcastReceive holds a PackageRemovedReceiver. It is registered with a "package"-scheme filter when the view is set up and unregistered in onDestroy after a null check. Its name hides its purpose and is grammatically odd. Calling it mPackageRemovedReceiver matches its type and the comment above the registration. In the uninstall branch, the local called packageName is really a Uri built from "package:" plus the model's package name, and it becomes the data of an ACTION_DELETE intent. That name is actively misleading next to mThemeModel.getPackageName(), so packageUri fits better.

I am only renaming, not restructuring. The null check on packageUri is redundant, since Uri.parse returns an object. Likewise, unregistering in onDestroy and not in the view teardown that mirrors registration is worth a separate look. Folding either into this change would mix behaviour with naming, so I leave both as they are. All four uses of the receiver field, at declaration, registerReceiver, the null check and unregisterReceiver, must change together, or the code won't compile. The field is private, so no other class should reference it, though a quick project search is cheap.

The same cleanup goes into ThemeLocalDetailActivity. onCreate's paramBundle becomes savedInstanceState, and the pager adapter's getItem paramInt becomes position, also inside the newInstance and mThemes.get calls. No test should need changing. Existing behaviour checks should still pass: the receiver is registered and unregistered, and uninstall launches a delete intent for the right package URI.